The follow-owner, breeding, ageing and collar code still carries generic local names such as livingentity, dyecolor and abstractboat. It also has redundant casts and a stray semicolon after a default method body. These make the code harder to read and review. The goal is a behaviour-preserving tidy-up: clear names, no needless casts, and identical runtime behaviour.

In FollowOwnerGoal.canUse, the owner fetched from tamable is held in a local called livingentity. That name says nothing about its role, and it is then copied into the owner field. I'll rename the local to owner. It will shadow the field, but the field assignment already goes through this.owner, so the reference stays unambiguous. In tick, the explicit (float) cast on getMaxHeadXRot() is probably redundant because setLookAt takes a float. I should check that getMaxHeadXRot returns an int, since an int widens implicitly. If it returns a double, the cast has to stay.

The same cleanup runs through the related types. Dye-colour locals become color, the boat pattern-match binds directly from getVehicle() as boat, and the casts of this or mob to Breedable go where the static type already is Breedable. The extra semicolon after playEatingSound goes too. Nothing changes logically, so the existing tests should still pass. Any check worth pinning down is that following starts beyond startDistance and that collar colour mixing is unchanged.